In the device list code of IndexFragment, three branches read the last adapter item but store it in variables named firstItem, firstItem2 and firstItem3. The names contradict what the code does and the comment beside it, which misleads readers checking the add-button placeholder logic. The names should match the behaviour, with no change in how the list behaves.

In three branches of IndexFragment, the code sets the view type to 0 and then takes adapter?.items?.lastOrNull(). If that item's isAddButton is true it returns early. Otherwise it appends DeviceItem.createAddButton(). The nearby comment says only the last item is checked for the placeholder before another one is added, yet the variable holding that item is called firstItem, or firstItem2 or firstItem3. Someone reading quickly could think the code checks the head of the list, or "fix" the call to firstOrNull() so it matches the name, which would break duplicate detection of the add button.

I'm only renaming these to lastItem, lastItem2 and lastItem3. The lastOrNull() calls, the null-safe isAddButton check and the early return all stay the same. An empty or null list still gives null, so the add button is still appended in that case. Since behaviour doesn't change, a test needs only to confirm that repeated refreshes still end with exactly one add button at the end of the list.